ParameterInfoValue, the value that stands for a parameter reference inside a value list, does not provide the serialization and encoded-size operations that other CrystalValue types have. It probably needs to meet that contract so it fits alongside the others. A parameter reference is never actually written, so any attempt to store or size one should fail loudly instead of quietly producing data.

Right now ParameterInfoValue extends CrystalValue and only handles holding the parameter, comparing and toString. It has no store, storeToArchive, getEncodedSize or getEncodedSizeForArchive. Those are probably expected of every CrystalValue, perhaps as abstract methods or ones the save path will reach. The comment I'm adding says that, like FieldValue, a parameter reference is never stored, because it only appears inside a value list. I'll do the same here rather than invent a real encoding for something that should never be written.

Each method asserts false. store throws an IOException, so with assertions off the write still fails instead of emitting nothing. storeToArchive only asserts. The two size methods return -1 as a value that cannot be a real size. I need the imports for ArchiveException, IOutputArchive, ExtendedDataOutput and IOException. A test should check that storing under -ea trips the assertion, that store throws IOException with assertions disabled, and that both size methods return -1.